The test bases for the live tab, study area, orders and buying each carry their own copy of the steps that sign a seeded user in through the account API and store the login the way the login screen does. The copies have drifted: some skip the disclaimer flag, some don't store the user's mobile, one writes the user id under a plain string key, and two hard-code the password. I want one shared way to sign in from any backend-driven test, so every suite stores the same login state and a change to the login flow is made once.

LiveTabTestBase has a signIn(mobile) helper. It marks the disclaimer as agreed, looks up the seeded user's password in backend.store(), and calls LoginApi.login on the passport URL. It stores IS_LOGIN, tokenKey and tokenValue and sets the logged-in flag. Then it fetches UserInfo through UserApi and stores user_mobile and USER_ID, saves the info through UserInfoDao, and returns it. StudyTestBase has nearly the same method but uses RuntimeEnvironment.getApplication() as the context instead of App.getInstance(). OrderTestBase and BuyTestBase have a no-argument signIn() that hard-codes "13800000001" and "123456" and leaves out user_mobile. BuyTestBase also skips the disclaimer flag and writes "user_id" as a literal instead of PrefKeys.USER_ID. The drift comes from copying, so tests in different suites start from slightly different stored state.

All four bases already extend BackendTest, which owns the backend. So I'll move the live-tab version, the most complete one, into BackendTest as a protected signIn(String mobile). Each base then deletes its copy and the imports that only served it: LoginApi, UserApi, PrefKeys, Store, PreferenceUtil, UserInfoDao, ServerUrls, ApiClient and QuickLoginResponse. A static utility class would also work, but the helper needs backend.store(), so an inherited method is simpler. I'll keep the no-argument signIn() in OrderTestBase and BuyTestBase, delegating to signIn("13800000001"), so their callers don't change. The password then comes from the store instead of a literal.

Buy tests will now also get the disclaimer flag and user_mobile written, and USER_ID through the constant. I still need to check that PrefKeys.USER_ID is the key those tests read. Study tests switch from RuntimeEnvironment's application to App.getInstance(), which is probably the same object under Robolectric. After the move, the existing live-tab, study, order and buy suites should pass unchanged, and a signed-in user's id and tokens should read back the same in each.